The topic comment list is out of step with the short-comment data model. The related film attached to a comment is now exposed as a list of user works, and each entry carries its resource under a field named for resource info. The old related-resource field that the list still reads from is gone. The user-row widget's name view has also been renamed. The list needs to keep showing the first related film, with its cover, name, score and saved state, and the author's name must stay clickable. Other short-comment screens are being brought in line the same way.

The topic comment adapter reads the related film from `relatedRes` in two bind paths. In the detailed model view it checks that `relatedRes` is non-null and non-empty and makes the related film item visible. If the first entry's `resObject` is a `FilmInfo`, it looks up `savedMap` by `fid` to set the save box. In the simpler view holder the same check shows `relatedFilmArea`, and a `FilmInfo` fills in the cover through ImageLoader, the name and the score. In the constructor, the user row's name view is wired through `nameView`.

The model now exposes `userWorks`, and each work holds its resource in `resInfo`. The same move is happening in ShortCommentDetailView and ShortCommentAdapter, where `relatedItems`/`data` and `relatedResources`/`resource` become `userWorks`/`resInfo`. The user item widget now calls its name view `userNameView`, and HomeAdapter uses that name too, on the comment-and-like widget. So the right fix is a direct rename at each access. Only the first element is used. The null and size guard and the `instanceof FilmInfo` check stay as they are. I'm not adding a wrapper or helper to hide the field name. The other adapters touch the field directly, and a shim used only here would drift from them.

Edge cases stay the same. A comment with no works keeps whatever the else branch does today. The first work may not be a film, and then the row is still made visible but not rebound with film data. A film with no saved entry still falls to the `saved == null` handling. I should check the `ShortCommentInfo` definition so that `userWorks` is a list type whose element has `resInfo`. I also need to be sure no other use of `relatedRes` is left in this class or its callers, or the build will fail.

For tests, a comment whose first work is a `FilmInfo` should show the related film row with the right name and cover. Its save box should reflect `savedMap` for that `fid`. An empty or null `userWorks` should not take the visible path. A click on the user name view should still reach the adapter's listener.